Reward video ads get stuck or misbehave when strategies go wrong. A strategy with an empty entry list releases nothing and reports nothing, so every later load quietly does nothing. A new, shorter strategy can leave loading pointed past its last entry. Answers and failures for interstitial or banner requests leak into the reward ad's listener, because replies are not tied to the ad type that asked. Banner data has no callback to receive. Every failed strategy should reach only the listener of its own type, with a clear code and message, and the next load should ask the server again.

Today the strategy fetcher, LoadAdCombineGeneralApi, hands each answer to whichever data listeners happen to be registered, and sends load failures to every registered ad listener whatever the ad type. Its AdStrategyListener reads the shared adType field. So when a reward request and an interstitial or banner request overlap, an answer can be routed by the type of the latest request, not the one it belongs to. On the reward side, GameRewardVideoAd keeps its adId in loadAdId while a request is in flight. It removes the id on ad success, ad failure and strategy failure, but not when a strategy arrives with an empty data list. In that case nothing loads, the id stays, and every later loadRewardVideoAd returns early with no callback. loadCount also carries over from the previous strategy, so a shorter list probably gets indexed past its end or starts at the wrong entry.

I want each request to remember its own type. AdStrategyListener takes the adType it was created for and restores it on response, and the status-0 path calls loadRewardFailed only when that type is the video type. I prefer this to clearing or swapping listeners around each request, because requests overlap and a per-request type is what actually tells them apart. LoadBannerDataListener is currently empty, so it needs a loadBannerData(AdStrategy, boolean) callback for banner strategies to be delivered at all. Banner loads should also reset bannerLoadCount so each one gets its own retry.

In GameRewardVideoAd, I register the reward ad listener with the fetcher before asking for a strategy, so a failed request is reported to this ad. When a strategy arrives I set loadCount to 0 before loadVideoData. When the strategy, its data or the list is null or empty, I call removeAdId and report onRewardVideoLoadFailed with "2000" and the ad_no_load string. The class comments on loadCount and loadAdId need to say this too.

For the edge cases, the no-network path reports "2000" with net_error and sends no request. An empty body from a missing path should still reach the reward listener as "50000" with ad_no_load. An empty data list is the new "2000" ad_no_load case. A status-0 strategy reports "50000" with the server's message, here "no ad strategy for video-none". After each of these the id has to be free, so the next load reaches the server again. The statistics for an ad with no load should record error_msg as "2000-" joined with ad_no_load, and I want that asserted alongside count_type.

The no-network test becomes a sequence. First an empty answer from a path the stub does not serve, then a stub returning status 1 with an empty list, then the real stub returning status 0 twice. In each wait I call load only while the request count is below the target. Loading before checking, as the current waits do, could fire extra requests and extra events, and the test asserts exactly five events in order. A second test loads a reward ad, then makes an interstitial request with type "3" and a banner request, and checks that each callback sees its own channel, facebook and unity. The reward listener must have seen only load_success.

A third test covers the shorter list. I make the first entry's unit fail through the stub's failingAdUnits property so the ad loads from the second entry. Then I point the host at a stub whose strategy has only one unity entry and load again. It should succeed from that first entry with a single load_success, which fails if loadCount is not reset.